The room test checks that a board window can be maximized into the full-screen layer, but nothing checks the way back. The reset buttons on the PPT tab layer should return a maximized window to normal, clear the maximized-window state and hide the tab layer. That path needs test coverage.

The existing case in ProfessionalRoomTest stops right after maximizing. It asserts that `board.isMaxInFull()` is true, that the PPT tab layer is GONE and that the "Max" control's parent is visible. It never presses a reset control, so a break in restoring the window would go unnoticed. I'll extend that same test rather than write a new one, because the maximized state it builds is exactly where the restore flow starts.

First I open a second document ("d2") through the doc list view model. The tab layer probably only offers its controls once more than one document is present. Then I click `window_titled_max_in_full_layer` and assert the board is no longer max-in-full. Next I maximize again with "Max", click `window_titled_max_in_sync_layer`, and pin the end state: `isMaxInSync()` is false, the router's `EventKey.MaxScreenPPTWindow` value is null, and the tab layer is GONE again. Each reset-button click needs `idle()` afterwards so the posted UI work has run before the asserts.